The music-info edit dialog and the file-info dialog are hard to read because RxJava types and the string-decoding helper are written out with full package names every time they are used: Observable, the io and main-thread schedulers, and StringDecoder. The scheduler chains become very long lines, and the two dialogs do this inconsistently. I want both dialogs to refer to these classes by their short names, as they already do for ObservableOnSubscribe and Observer. Behaviour must not change: threading, bus posts, toasts and file saving should work exactly as before.

Today the edit dialog already imports ObservableOnSubscribe, Observer, CompositeDisposable and Disposable from RxJava. Still, each time it builds a stream it writes io.reactivex.Observable.create and ends with io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). This happens in the load path that reads the Mp3File and fills the tag fields, and again in the save path that writes the tags and emits a result string. The helper strings.codec.StringDecoder.decode is also written in full at every call site. That covers building the temporary destination file name, the five RxBus.get().post calls, the value passed to emitter.onNext, and the comparisons and toast text inside onNext.

Nothing is functionally wrong. The cost is readability. The subscribeOn/observeOn chains are long enough that the lambda bodies are hard to follow, and the mix of imported and inline-qualified RxJava names makes a reader wonder whether a different Observable is meant. The plan is to add imports for io.reactivex.Observable, io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and strings.codec.StringDecoder, then use the short names everywhere. I'll put the RxJava imports with the existing io.reactivex group at the top. StringDecoder gets its own group after the java.io imports.

I could use a wildcard import on io.reactivex instead, or a static import of decode so the calls read just decode(...). The file uses explicit single-type imports throughout, so explicit imports fit better. A static decode would also hide which class the helper comes from, and a name that short is more likely to collide with something in BaseDialog or the binding. Keeping StringDecoder.decode reads clearly at the call site.

The one real risk is a name clash. Importing Observable only works if nothing else in the file already brings in a different Observable, such as a data-binding or java.util one. I still need to check the rest of the imports and the BaseDialog hierarchy before committing to the short name. The same goes for Schedulers and AndroidSchedulers. Besides that, I need to leave every decode call with exactly the arguments it has now, and keep the RxBus posts in the same order and number. The point is that the edit is purely textual.

The file-info dialog has the same pattern, so it should change in the same pass to keep the two consistent. It already imports AndroidSchedulers but still spells out io.reactivex.Observable and io.reactivex.schedulers.Schedulers in its load chain. It also uses strings.codec.StringDecoder in full in the duration formatter when padding minutes and seconds and joining them. It needs the Observable, Schedulers and StringDecoder imports and the matching short names. Other dialogs in the package probably have similar inline names, but I'll limit this to these two and look at the rest separately.

Since behaviour should be unchanged, the main check is that the project compiles and resolves each short name to the intended class. After that, a test or manual run should confirm three things. Opening the edit dialog still fills the name, singer and album fields from the tag. Saving still runs on the io scheduler, delivers onNext and onComplete on the main thread, and dismisses the dialog. The file-info dialog still shows the same duration text. If there is an existing test of the duration formatting, it should pass unchanged.